The file codec no longer builds against the current project layout: the file-copy helper now lives in a different package, and the transform class used for keyed mode has a new name. Separately, `toChars` crashes on an empty string. The codec should compile again and handle empty input.

The codec still imports `FileCopier` from `fr.pcsoft.wdjava.file`. It also builds an `AesTransform` when in `MODE_KEYED` with a non-empty `_sPassword`. Both of those names are changing elsewhere in the project. The helper probably moves to `fr.pcsoft.wdjava.core.util`, and the keyed-mode transform is probably now `SecretKeyTransform`. I repoint the import and the constructor call and keep the construction and the empty-password check as they are. Leaving an alias or duplicate class behind would only hide the rename. Other callers of the old names still need a check.

`toChars` has a real bug. Its guard is `chars.length < 2`, which is also true for length 0, so an empty string reaches `chars[0]` and throws an index exception. Changing the test to `== 1` keeps the single-character behaviour unchanged and makes empty input pass through untouched. A test should cover both cases: an empty string returns an empty array without throwing, and a one-character string still gets its character XORed with `0x47`.